Several places across the app use bare numeric literals for Android framework values: colours, visibility states, measure-spec modes, system-UI flags, layout sizes and screen-size classes. Readers must decode them from comments. The checkbox preference's title colour is one of these. The code should state its intent directly, with behaviour unchanged.

In MyCheckBoxPreference the title view gets its colour from the raw ARGB literal 0xFF000000, which is opaque black. Nothing is wrong with how it behaves. The problem is readability and consistency: the neighbouring code in this preference already uses named values, while similar spots elsewhere pass magic numbers where the framework offers named values. Color.BLACK has the same value, 0xFF000000, so swapping it in keeps the rendered title identical. The only extra change needed is an import of android.graphics.Color.

I'm not moving the colour into a resource or a theme attribute, though that could arguably be better. It would change how the colour resolves under themes and widen the scope beyond a pure rename. The companion edits follow the same rule: View.GONE, View.INVISIBLE, MeasureSpec.UNSPECIFIED, the SYSTEM_UI_FLAG constants, WRAP_CONTENT, the Configuration screen-layout masks and VERSION_CODES.KITKAT, each equal to the literal it replaces. A test would only need to confirm that the title still renders black.